The reason-selection dialog in the PW RCH details click handler looks up its list and search box through a separate `ViewIds` holder instead of the app's generated resource IDs. Other screens do the same with `R.ViewIds`. These lookups should use the standard resource IDs so that the views resolve against the real layout and the code builds consistently.

Right now `PwrchDetailsClickListener` builds the reason dialog and finds `Rv_Selection` and `EtSearch` through `ViewIds`, which it imports from `com.galsavio.telemedicine`. Activities such as `DWorm`, `Covid19PharmacyTestpending` and `ForwardDead_Reject` have the same habit in the form `R.ViewIds.X`, in `@BindView`, `@OnClick`, `switch` cases and `findViewById`. It is unclear why these IDs were routed through a separate holder. The layouts define these names as ordinary view ids, so the natural reference is `R.id`, which the class can already reach because it imports `R`. The cleanest fix is to point both lookups at `R.id.Rv_Selection` and `R.id.EtSearch` and drop the now-unused `ViewIds` import, without adding another indirection layer.

The dialog setup and the `SearchTextWatcher` wiring for "reason" stay as they are. The other activities need the same rename, and any remaining references to `ViewIds` elsewhere still need a look before that class can go. `switch` on `R.id` values requires them to be compile-time constants, so that is probably the case in this module. A test should open the reason dialog, confirm the RecyclerView and EditText are found and not null, and check that typing filters the list.